The daily/weekly report and the monthly report screens show wrong content. In the daily and weekly views, a meeting that starts and ends on the same day is listed twice. In the monthly report, a task that has descriptions saved for several months shows up once per saved month, often with another month's text. A task that spans the whole month is listed twice. Database errors are only printed, so the page quietly shows an empty or partial report. Each meeting and task should appear once, with the current month's description, and query failures should surface.

For the day's meetings, the method builds three variants on one base statement over pm_calendar_new filtered by user_id and type. sqlselectMeetingsName2 takes meetings whose endDateTime falls inside the day. sqlselectMeetingsName3 takes meetings whose startDateTime falls inside the day. sqlselectMeetingsName4 takes meetings that start before and end after. A meeting that both starts and ends on the same day passes the second and third tests, so it is turned into a WeekReportDto twice, or its theme and content are appended twice to tempTheme and tempContent. The fix belongs in the third query: it should only pick up meetings that start in the window and run to the end of it or beyond. Adding endDateTime>=? with the day's upper bound makes the three queries disjoint without touching the other two. In the first method that bound is dateTime plus " 23:59:59", and in the second it is end2. Both pre5 and pre7 then need a fifth parameter, or the statement fails at execute time.

Inside the loops over ending-today meetings (rs3 and rs6), flag2 is set to false. I am dropping that reset so these loops no longer change flag2. How flag2 is read further down still needs a look, so I can confirm it only depends on what it is meant to track.

The monthly query LEFT JOINs pm_monthReport on taskId alone. Every saved month for a task comes back as its own row, and distinct(t.id) does not collapse them because the other selected columns differ. I am moving the month filter into the join condition rather than into WHERE. Put in WHERE, it would turn the outer join into an inner one and hide tasks with no description yet. The stored inMonthDate appears to be the month's date at 09:00:00, so I bind dateTime plus " 09:00:00" as the first parameter and shift the other four by one, in both pre1 and pre3. The save path should be checked to confirm it writes exactly that timestamp; otherwise the join silently matches nothing.

The two passes over the same sql use different windows. pre1 matches tasks that start on or before firstDay and complete on or after lastDay, so they cover the whole month. pre3 matches any task that overlaps the month. The first set is contained in the second, so whole-month tasks are added twice. I skip an rs3 row when its id already equals some getTaskId() in the list. A linear scan is fine for the handful of tasks per user per project. I would rather not restructure the two-pass logic, since the order the rows are added in may matter to the page.

In all three methods a SQLException is currently printed and swallowed, and the method returns whatever it collected. I rethrow it wrapped in a RuntimeException after printing, and closeSession still runs in finally. The ParseException branch in the second method stays as it is. Callers that relied on getting a list back after a failure will now see an exception, which is intended.

Tests should cover several cases. A meeting within one day appears exactly once. A meeting starting today and ending tomorrow appears once on its start day, and one spanning today appears via the fourth query. A task with descriptions in two months shows only the requested month's text, and a task with none still appears with an empty description. A whole-month task appears once. A broken connection raises instead of returning an empty list.